A team cell in the grid sometimes shows the wrong background. When the shared empty-state renderer draws a row's number cell and then its marker cell, the team cell drawn after them keeps a leftover colour. Every team cell should show the table's own background.

The grid uses one `RowStateRenderer` instance, `emptyRenderer`, and like a usual Swing renderer it probably hands back the same component for every cell. The existing tests show that it styles cells by column: column 0 gets a gray foreground and column 1 gets the table's foreground. My guess is that the number or marker branch sets a background and the team-cell path never sets one, so the colour from the previous call carries over. Which call it comes from depends on paint order, so the fault shows up only some of the time.

I would rather reset foreground and background to the table's colours at the start of each call, then apply the column-specific overrides. Setting a background in every branch would also work, but any branch added later could reintroduce the leak. I still need to check how selected cells are coloured, so that the reset does not override a selection background. The test should render columns 0 and 1 of the same row with one renderer, then render column 2 and check that its background equals `t.getBackground()`. The current foreground expectations for columns 0 and 1 must still pass.